In PublishPosActivity, the two places that roll back pos_pageIndex after a failed or empty load put the clamp on one line as a brace-less if. This breaks the project's style of always bracing conditionals. Bring both in line, with no change in behaviour.

Right now, in the empty-result branch and in the failure callback, the code pre-decrements pos_pageIndex and resets it to 1 if it drops below 1. This undoes the page advance for a load that brought nothing back. Both copies are written as a single-line if with no braces. The logic is correct, but the form is easy to break: someone adding a second statement to the rollback later could believe it sits under the condition when it does not. The neighbouring ChoicePublishActivity is also getting a style-only tidy-up, so this fits that kind of pass.

I'm only adding braces around the existing assignment. I'm leaving the side-effecting decrement inside the condition, because pulling it out would be a logic change and not a formatting one. The clamp keeps the same meaning: the index never goes below 1. There's nothing new to test beyond checking that paging still rolls back one page, never below 1, on errors and empty results.